When a learner gets a partially right answer and picks more options than the correct answer has, the answer list crashes instead of showing the result. Any extra learner choices should just be shown in red as wrong, so partially right results always display.

In the partially-right branch of the adapter, each entry of item.myAnswer is coloured by comparing it with item.rightAnswer at the same index. The code force-unwraps rightAnswer and indexes into it directly. When the learner's answer list is longer than the correct list, indexing past the end of rightAnswer throws. If rightAnswer is null, the force-unwrap throws too. Either way the list fails to render.

I'll use a null-safe lookup, rightAnswer?.getOrNull(index). A missing correct entry then reads as null, never equals the learner's entry, and falls into the red branch. That is the right meaning for an extra, unmatched choice. I could guard with a size check or wrap the block in a try. But getOrNull covers both the short list and the null list in one expression and keeps the existing if/else colouring as it is. I'm leaving myAnswer!! alone, since index presumably comes from iterating myAnswer; that should still be confirmed. A test should pin down two partially-right cases: myAnswer longer than rightAnswer, and a null rightAnswer. Matching entries should come out green, and the surplus or unmatched entries red, with no crash.